The meeting detail screen and the activity detail screen both have an "add to calendar" button that opens the device calendar with a prefilled event. We no longer want to offer this on either screen. If the meeting's date or time text cannot be read, the event silently uses the moment of the tap instead, which gives users wrong calendar entries. Please take the add-to-calendar option off both detail screens. Everything else should keep working as it does now: the back button, the meeting's attendance list, and the activity's sign-up and application buttons.

Right now meeting_contentActivity looks up btn_addcalendar in onCreate and registers itself as its click listener. In onClick, the btn_addcalendar case joins meeting_date1 with meeting_starttime and with meeting_endtime, and parses each result with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then fires an ACTION_INSERT intent at CalendarContract.Events.CONTENT_URI. The title is the meeting name and address joined by a dash, and availability is set to busy. When parsing fails, the ParseException is only printed, so that Calendar keeps Calendar.getInstance(), the moment of the tap. ActivityContentActivity has the same case, built from the activities_* fields.

The feature is going away, so I am removing it outright on both screens. I considered fixing the parse fallback, either by failing loudly or by hiding the button when the dates don't parse. That would keep a feature we no longer want and leave two copies of the same logic to maintain. Pulling both copies into a shared helper has the same problem. Deleting the case, the field and the findViewById wiring is the smallest change that matches the goal.

Several things follow from that. The btn_addcalendar field leaves the Button declarations. The comment explaining why the raw extras are kept should now list only the attendance list and back on the meeting screen, and only the sign-up call, the sign-up list and its way back on the activity screen. In meeting_contentActivity, Intent, CalendarContract, ParseException, SimpleDateFormat and Calendar then have no other users, so their imports go. The activity screen still needs Intent, so only the calendar and date-parsing imports go there. I am keeping the extras fields, such as meeting_endtime, because other code may still read them. Whether each one is still needed deserves a quick check.

The layouts for both screens probably still contain a button with id btn_addcalendar. Once the code stops binding it, that button would show up and do nothing, so it needs to come out of the layouts. Removing the id could also break any other code that references R.id.btn_addcalendar, so I'll search for that before deleting it. Any strings that exist only for that button can go as well.

For testing, I want to confirm that both detail screens open without the calendar button. On the meeting screen, pre should still go back and btn_meeting_list should still open the attendance list. On the activity screen, btn_signup and btn_application should still behave as before. No tap on either screen should launch the calendar insert screen anymore. A build check confirms nothing still refers to the removed field or id.